The video-management settings model stores the device's record mode as a primitive int and the SD card status as a String. That does not match what the device reports. The SD status arrives as a number, and the record mode can be missing from a response. When a field is absent it cannot be told apart from a real zero. The model should hold both values as nullable numbers, and it should carry them, including the missing case, when it is passed between screens.

DataDTO keeps recordMode as an int, read and written with readInt/writeInt. It keeps sDStatus as a String, read and written with readString/writeString. The other SD fields, sDTotalSpace and sDFreeSpace, are already nullable Integers passed through writeValue/readValue. When Gson fills recordMode from a response that leaves it out, the field stays 0, which looks like a real mode. sDStatus is a number in the data, so holding it as text is the wrong type for callers that compare it. Several sibling beans are being moved to the types the device actually sends, and this one should follow suit.

I am changing recordMode and sDStatus to Integer and giving them the same writeValue/readValue treatment with Integer's class loader that the space fields use, so a null survives the parcel round trip. A primitive int with a sentinel would also work, but that diverges from the fields next to it and still gives no clean "absent" state. The order of fields in the constructor and in writeToParcel has to stay in step.

The bindable getter and setter for recordMode now take and return Integer, so any data-binding expression or caller that unboxes it has to be checked for null before doing arithmetic or a switch. Callers of getSDStatus that compared against strings probably need updating too; I still need to look at those uses. A test should parcel a DataDTO with both fields null and with real values, and check that each comes back unchanged.